DeferredDecision's case 2 throws UnsupportedOperationException saying it waits for the ad SDK. Its call into AndroidAdQualityVersionDataSource is commented out, so that path always fails. The ad SDK classes are now part of the build, and that branch should return the data source's result again. The file should also match the Compose runtime and Kotlin names the rest of the project uses now, so it compiles alongside the other dispatch classes.

Today, when the selector is 2, DeferredDecision.invoke throws instead of passing the NoSuchMethodError argument to AndroidAdQualityVersionDataSource.d. The import for that class is commented out. The other dispatch classes (ActionRunner3, DispatchSupplier22, ViewModelThunk, VideoEditorComposable) are getting the same treatment: the yads and SDK imports come back and the throwing stubs are removed. I'll do the same here and restore the import, so that case 2 returns the data source's value. I considered keeping the throw behind some guard, but now that the class is available that would only hide a working path.

The companion files also move from MutableState to y1_2 for state reads, so I'll cast state.I to y1_2 before reading its Boolean. In the page calculation, page still increments only when that value is true.

For the Unit return in cases 1 and default, I'm switching from Unit.INSTANCE to Unit.a. That is a bit odd, because DispatchSupplier22 still returns kotlin.Unit.INSTANCE in its default branch. I need to check which field the kotlin.Unit in the build actually exposes.

A test should call case 2 with a NoSuchMethodError and check that it returns instead of throwing. It should also check that the page calculation in case 0 still adds one only when the flag is true.